The presenters and screens take their lifecycle argument as a type imported from androidx.lifecycle under the unclear name aeskuuiu_2. That name doesn't describe anything and doesn't match the real AndroidX lifecycle API, so callers can't tell what to pass. Methods such as fetchRecord, sendPhotoMessage and deletePhoto should accept the standard AndroidX lifecycle owner type, consistently across the app.

PhotoSendPresenter's three request methods, fetchRecord, sendPhotoMessage and deletePhoto, each take a parameter typed as androidx.lifecycle.aeskuuiu_2. They only pass it through to HttpRequest.requestForClass and probably to other HttpRequest calls. The name is unclear, and sibling classes use the same type the same way: CommonWordPresenter, NearByPresenter, HomeFragmentPresenter, CallTimeoutListener, GiftRoomApi, FamilyMomentPresenter and the FindChildFragment screens. Because of that, the fix is a plain type rename to androidx.lifecycle.LifecycleOwner everywhere. A wrapper or an overload that keeps both signatures would just leave the confusing type in the API.

The rename has to happen in every file that still imports the old name. Otherwise some callers compile against one type and others against another. Kotlin overrides like loadTopicMomentsSorted must change together with their base declaration in MomentPresenter, which I still need to check. The HttpRequest and HttpApi signatures also still need a look so they accept LifecycleOwner. The casts from Context in HomeFragmentPresenter follow the new type, and a context that isn't a lifecycle owner still fails the cast. Request bodies, codes (59 here) and callbacks stay as they are. A test should confirm that calling these presenter methods with an activity or fragment as the lifecycle owner compiles, and that the requests are issued with unchanged codes and parameters.